The address list screen calls adapter methods and a return label by short, unclear names such as `h`, `d1` and `return@r`. These names do not match the adapter library's real API or the click-debounce helper's label. The code needs to use the proper names so it compiles and stays readable, consistent with the other screens.

On the confirm button, the debounced click handler leaves early with `return@r` when `selectedPosition == -1`. The adapter setup registers child clicks for `tvEdit` and `llDefault` through `h(...)`, and the list is loaded through `d1(list)`. None of these names say what they do. The label `r` probably does not match the lambda it sits in, which is passed to `applySingleDebouncing`, so the early return probably does not resolve. For the adapter, the real methods are `addChildClickViewIds` and `setNewInstance`. I use those names and change the label to `return@applySingleDebouncing`. Renaming the helper to fit `r` would not do, because the same fix is needed on other screens that call the real helper.

The behaviour must stay the same. The toast still appears with no selection, and the handler still returns before the intent is built. The re-selection loop over `data` after `setNewInstance` is unchanged, and the last matching id still wins. Sibling screens need the same renames, for example `u0` to `removeAt` and `u` to `addHeaderView`. A test should check that confirming with nothing selected shows the toast and does not finish with a result. It should also check that tapping `tvEdit` or `llDefault` reaches the child-click listener.